The remote track-info callback classes for each audio activity, such as the one for Audio305431, have names like `Audio305431$16`. These read like compiler-generated inner classes and say nothing about their role. They need clear names that say what they do, so the code is easier to navigate and maintain.

Today `Audio305431$16` is a top-level final class implementing `RemoteTrackInfoTask.Listener`. It keeps the `Audio305431` instance and an `AudioItem`, and `onResult` shows the fetched `TrackMetadata` for that item. The trailing `$16` is unclear: it suggests a nested anonymous class, yet this is a standalone type. The constructor parameter `omedia` is also an odd name for what is an activity. I'm renaming the class to `Audio305431TrackCallback` and the parameter to `activity`. The `onResult` logic and the `audio` and `item` fields stay as they are, so behaviour doesn't change.

The same pattern repeats for the other audio activities, such as Audio305692, Audio305744 and Audio305445. I apply the same naming scheme to each so they stay consistent. Every place that constructs these callbacks, probably inside each activity, still needs a look and an update to the new names. The main check is that the project compiles and that remote lookups still reach `onResult` for the right item.